Throughout the activities, every view lookup is still written with an explicit cast, for example (TextView)findViewById(...), (Toolbar)findViewById(...) and (AdView)findViewById(...). With current Android support libraries and API levels, findViewById is generic and infers the target type. The casts are redundant noise, the IDE flags them as warnings, and they make the long init blocks harder to read. I'd like all these lookups cleaned up so they rely on type inference. There should be no change in behaviour, and the project should build without the redundant-cast warnings.

In WidgetActivity, onCreate calls init() after setContentView(). It then assigns mAdView through a cast to AdView and loads an ad request. init() fetches a long row of TextView fields (inputTV, textViewTV, editTextTV and so on), plus the Toolbar and toolbarTitle, each with a leading cast. Further down, the alert dialog builder inflates a custom view and pulls btnYes, btnNo, titleTV and msgTV out of dialogView with the same (TextView) cast. Every one of these casts is redundant. The generic findViewById returns T extends View, and the compiler infers T from the assignment target. That target is either a typed field or a typed local.

I need these to be plain assignments. Inference picks up the declared type of each field or local, so the result is identical at runtime. The cast is still there in effect, because the generic method performs the same unchecked conversion, and a mismatched id still fails with a ClassCastException. Nothing about the lookup order changes either. init() still runs after setContentView(), as the existing comment requires.

I could suppress the lint warning or leave the casts alone. Suppression hides the noise without removing it. Keeping the casts adds nothing now that the generic signature exists. Removing them is the smallest, purely mechanical edit. It also matches what I'm doing across the other activities: InterviewActivity's long LinearLayout block and AdView, MainActivity, RunExampleActivity, ExampleDetailsActivity (TabLayout and CustomViewPager), and the lifecycle and option-menu example activities.

The edge cases are places where inference has no target type. One is a chained call such as findViewById(x).setText(...). Another is passing the result straight into an overloaded method. In both, removing the cast would either break compilation or pick View. Everything in this file assigns to a typed variable, so those cases don't arise here, but I should scan the rest of the project for chained uses before sweeping them too. dialogView.findViewById is View's generic method rather than the Activity one. It works the same way as long as the compile SDK is at least API 26, since View's generic form comes from the framework rather than the support library. That is probably already satisfied, since the IDE reports the casts as redundant, but I'll confirm in the build file.

Other files change alongside this one: the activities listed above, and probably more, such as fragments or adapters using the same pattern. Each edit is the same mechanical removal. I'll also check whether any now-unused imports fall out. Here Toolbar, TextView and AdView are all still referenced as field or local types, so their imports stay.

There's no new behaviour to test. What matters is that the project compiles cleanly and the existing flows still work. WidgetActivity should still show its toolbar titled "Android UI-Widgets", load the banner, and open the custom alert dialog with the Ok button text set. A simple instrumentation smoke test can pin that down: launch each touched activity and assert that the toolbar title is present. That would catch any lookup that silently resolves to the wrong view type.